Several injection points still depend on the old location repository type from the `location` package. The rest of the app is moving to the location repository in `app.location`, whose location state carries its coordinates in a different shape. RouteService, the rental bike repository, the Tier scooter list view model, the stations-around use case and the ride settings options should all take the `app.location` repository. That way one location source feeds every consumer and the old one can later be retired. Behaviour should otherwise stay the same.

Today `RouteService_MembersInjector` holds a `Provider<LocationRepository>` imported from the `location` package. It accepts that type in its constructor, in `create`, and in `injectLocationRepository`, which assigns it to `instance.locationRepository`. The same old type appears in the factories for `RentalBikeRepositoryImpl`, `TierScooterListViewModel` and `StationsAroundUseCaseImpl`, and in `GetRideSettingsOptionsImpl`. Consumers are moving to `app.location.LocationRepository2`, so the injector's signatures have to follow the field type on RouteService.

In this injector the fix is to change the import and the three parameter types, plus the provider field, to `LocationRepository2`. The assignment body stays as it is. I will not keep both types or add an adapter, because that would leave two location sources alive. RouteService's own `locationRepository` field presumably has to change to `LocationRepository2` in the same step, or the generated assignment won't compile. The Dagger module binding probably also needs to provide `LocationRepository2`. I still need to check both.

Other places change along with this. In `RentalBikeRepositoryImpl`, the state type becomes `LocationState2`, and coordinates come from `loc.data` instead of `loc.location`. The branch is still taken only when the state is Idle with non-null data, and otherwise it still falls back to `api.getData(null, null)`. RouteService's own use of the repository needs a look for the same rename. A test should pin down that RouteService receives the `LocationRepository2` instance through `injectLocationRepository`. It should also check that the rental bike query still sends coordinates when an Idle state has data and nulls otherwise.